ZoneCopier removes a value from a profile's packages or sites through an unclear helper, Z1.m_2.l0, and its class comment names that helper. Readers cannot tell what the call does. It should use the standard Kotlin collection operation by name, and behavior must stay unchanged.

ZoneCopier takes a Profile and returns a copy. When kind is 0, the packages list has this.value passed through Z1.m_2.l0. For any other kind, the sites list gets the same treatment. Both branches call Profile.copy, with mask 27 and mask 23. The name l0 says nothing about what it does. From its use, it probably drops the value from the list, which matches CollectionsKt.minus. The related save and collector files are moving to CollectionsKt, SetsKt, ResultKt and Unit in the same way, so calling CollectionsKt.minus here keeps the code consistent and readable.

I only swap the call and the class comment. The Profile.copy arguments, the masks and the switch on kind stay as they are. I still need to confirm that l0 and minus match on duplicates: minus with a single element removes only the first occurrence. A test should build a profile with a duplicated package and check each kind. It should also check that removing an absent value leaves the list equal to the original.